The reservation-selection list screen's view model is out of step with the rest of the app's view models. It still pulls the `plusAssign` helper from an in-house Rx extension package instead of RxJava's Kotlin extensions. Its exposed LiveData and event sinks do not appear as plain fields to Java callers. The debounced "selection done" input has a vague name, `input`. And it sets selection on list contents through a property name that no longer matches the item model. The screen should behave as before, with consistent, clearer names.

Today `SyleTorListViewModel` exposes `listItems`, `selectedReservations`, `confirmedReservations`, an `EventSink` called `input`, and an internal `itemClicks` sink. In its `init` block it moves the selected reservations to the top of the item list, marking each `SyleTorItem.Contents` selected through `isSelected`. It then subscribes to `input` with a 300 ms debounce, moves back to the main scheduler, and hands results to `InputConsumer`, with errors going to `AccountErrorReporter`. The `plusAssign` import comes from `rxext`, while other view models are moving to `io.reactivex.rxjava3.kotlin.plusAssign`.

I switch the import to RxJava's Kotlin extension, matching the sibling view models. I add `@JvmField` to `listItems`, `selectedReservations`, the event sink and `itemClicks`, so Java code and binding code read them as fields rather than through getters. `confirmedReservations` stays a normal property. I rename `input` to `selectionCompleteEvent`, because the sink only signals that the user has finished selecting. That is the debounced trigger for `InputConsumer`.

The selected flag on `Contents` is now set through `this.selected` inside `apply`. The explicit `this` keeps it from being read as the outer `selected` list, which is a local in the same scope. That shadowing is the edge case to watch.

Callers that emit into `input` or call the getters still need a look and an update, probably in the fragment and layouts. A test should check two things. First, selected reservations appear first with the selected flag set, and unselected ones follow without duplicates. Second, only the last emission within the debounce window on `selectionCompleteEvent` reaches the consumer.